The strobe presenter keeps the user's limit line in a property called `volume`. That same word is also used for the live sound level, so a comparison like `volume > this.volume` is hard to read. The stored value should be named for what it is, the threshold, so the triggering logic reads clearly and is harder to get wrong.

Today `MusicStrobePresenter` exposes `var volume = 32f` with a private setter. `updateThreshold` assigns it only when the incoming threshold is above 32. The trigger check compares the live level against it as `volume > this.volume && volume > 32`, where the parameter shadows the property. The property really holds the limit line's value, so I'll rename it to `threshold`. The sampled parameter keeps the name `volume`, which is accurate for it. The check then becomes `volume > threshold && volume > 32`.

Inside `updateThreshold` the parameter is also called `threshold`, so the assignment needs `this.threshold`. Otherwise the parameter would just be assigned to itself, which Kotlin won't allow anyway. The comment there should say threshold instead of volume. Behaviour must not change: the starting value of 32, the `> 32` guard, and the time-bar branch all stay the same. `StrobeGraphFragment` reads `presenter.volume` when it sets the time bar position, so it must switch to `presenter.threshold`. Other callers probably need a search too. A test should pin that thresholds of 32 or below leave the value at 32, and that triggering happens only above it.